The app bar screen body still refers to its padding argument through the unclear type `v.e1_2` rather than Compose's `PaddingValues`. Because of this the code is hard to read and does not line up with the rest of the UI code. The code should use the real Compose type name.

In `AppBarScreens`, the `AppBarScreenBody` lambda's `invoke` casts `paddingArg` to `e1_2`, which is imported from `v`. The value stands for the padding handed to a screen body, which is Compose's `PaddingValues`. The bottom sheet helper is being moved to `androidx.compose.foundation.layout.PaddingValues` at the same time. If this file keeps the odd alias, the same concept ends up with two spellings, which is confusing. I'll replace the import and change the cast type to `PaddingValues`.

Only the type names change here. The bit check on `changedArg` and the way `padding` is used stay the same. I need to confirm that `PaddingValues` really is the type behind `e1_2`. If it is not, the cast will throw `ClassCastException` at runtime instead of failing at compile time, so a wrong match would not be caught by the compiler. Other references to `e1_2` may exist elsewhere in the project and probably need the same rename. A test should compose the app bar screen and check that the body receives its padding without a cast failure and lays out as before.